EventBackGroundAdapter carries redundant code. One method assigns mSelectPosition = 1 twice in a row, and the click handler stores mSelectPosition in a local that is never read. The task is to tidy these away so the adapter reads cleanly, without changing how selection or background callbacks behave.

At the end of the method that marks locked custom entities, the adapter sets mSelectPosition to 1 and then sets it to 1 again. The second assignment has no effect. In the item click handler, when mSelectPosition differs from position, the code updates it, calls notifyDataSetChanged, and copies the new value into a local named selectPos. The very next line indexes mBackgroundList with mSelectPosition directly, and selectPos looks unused in the rest of the branch. I still need to confirm that before deleting it. Both lines are dead weight and invite confusion about intent.

I'll delete the repeated assignment and the unused local and leave everything else alone. I'm not rerouting the lookup through selectPos. That would add indirection for nothing, since mSelectPosition isn't reassigned between the two statements. Behaviour should be identical. The default selection must still be index 1 after that method runs, and clicking a new item must still pick the same entity and fire the same listener path whether or not its bitmap is null. A test should pin both of those down.